The sync entity classes (payments, payment methods, accounts, customers, preferences, company info) call greenDAO queries, debug logging and Kotlin function types through short, unclear package names like p2.b.b.j.i, r2.a.a.d and o2.p.b.l instead of the libraries' public APIs. V3JsonEntity is also imported from a package that no longer matches where the project keeps it. These classes should compile against the real greenDAO, Timber and Kotlin types and the current V3JsonEntity location, so they can be read and maintained. Sync behaviour must not change: newest-first ordering, payment-method lookup by id, and the null-DAO paths.

In PaymentSyncEntity the code builds queries by hand. It constructs a p2.b.b.j.i around a DAO, orders it with j(" DESC", LastUpdatedTime), and fetches with g(). The payment-method lookup reaches into a field, query.a.a(idCondition, moreConditions), and reads the result with k(). Logging goes through r2.a.a.d.a(str, objArr). The id selector is typed as o2.p.b.l<PaymentTransaction2, Long>. getDao and getSubEntityDao return p2.b.b.a. None of these names say what they are, and it is unclear where they come from. From how they are used, they are a greenDAO query builder, a where-condition, AbstractDao, a Timber-style debug call and a one-argument Kotlin function type.

I will rewrite each call in terms of the public API it corresponds to. The builder becomes dao.queryBuilder(), which returns an org.greenrobot.greendao.query.QueryBuilder. The descending order becomes orderDesc(LastUpdatedTime). The fetch becomes list(). The condition type becomes WhereCondition, added through where(idCondition, moreConditions), and the single-row read becomes unique(). Logging becomes timber.log.Timber.d(str, objArr). The function type becomes kotlin.jvm.functions.Function1. I use queryBuilder() rather than constructing a QueryBuilder directly because that is the supported entry point. It also avoids poking at internals the way the field access does now.

Behaviour has to stay the same. j(" DESC", …) looks like an ordering call with an explicit DESC suffix, so orderDesc keeps newest-first. For the payment-method lookup, unique() returns null when nothing matches, which fits the existing null handling of namedEntity. It would throw if several rows matched, but the condition is on Id, so at most one row should come back. I am keeping PaymentMethodDbDao.Properties.Id.a(value) as it is. Whether that call is the equality condition still needs a look, but changing it is outside this change. The branches where daoSession or a DAO is null already produce null results, and they stay untouched.

The V3JsonEntity import moves to com.intuit.gopayment.android.model.v3. This only works if the abstract toDbEntity signature in SubEntitySync/EntitySync uses the same type. Those base classes also need their getDao, getSubEntityDao and getIdSelector declarations changed to AbstractDao and Function1, or these overrides will not compile. PaymentIdGetter.INSTANCE must be a Function1<PaymentTransaction2, Long>; it probably is already, under the unclear name. The same rewrite applies to PaymentMethodSyncEntity, AccountSync, CustomerSync, PreferencesEntity and CompanyInfoSync, and there are likely more sync classes to change.

I keep the raw QueryBuilder types and the existing casts, such as the (NamedEntity) cast on unique(). That keeps the change mechanical. The one exception is PreferencesEntity, which already uses a typed builder, so there it becomes QueryBuilder<CompanyPreferences>. Timber.d with an empty varargs array is equivalent to the current call. The Payment log line still concatenates the whole payment through toString, as before.

Tests should pin down the following. The payment, payment-method, account, customer and preferences queries return rows ordered by LastUpdatedTime descending, so the last-sync time is taken from the newest row. Looking up a payment-method id that exists returns that entity, and one that does not exist returns null without throwing. With a null daoSession, getDao returns null and the query paths return null lists. getIdSelector should return the same instance as idSelector and produce the payment transaction's id.